In the order list screen, the two network failure callbacks name their parameters `i` and `s`. That hides what the values are, an error number and an error message. The parameters should have descriptive names so the handlers, and the log line that prints the message, read clearly. Behaviour must not change.

Both anonymous callback overrides of onFailure take an int and a String named `i` and `s`. The first handler forwards them to super.onFailure and then, if waitReceiveTab, waitTab, deliverTab and cancelTab are all non-null, handles the tabs. The comment says the four counts show 0 and the all tab is selected on first load. The second handler forwards to super and logs "message : " plus the string through AppLogger. Nobody reading these can tell what the int and the string mean without looking up the base callback.

I'll rename them to errno and errmsg in both overrides and update the uses: the super calls and the log concatenation. This is a rename only. The signatures keep their types, so the overrides still match the parent. The logic and the logged text stay exactly as they are, and nothing outside these two methods refers to these locals. A test would only need to confirm that failure still zeroes the counts and logs the same message, so existing behaviour checks are enough.